On the set-password screen, the field where the user types the new password is held in a variable called `phone`, and its underline view in `phoneLine`. The screen has nothing to do with phone numbers: the first field is the new password and the second is the confirmation. The misleading names make the validation and highlight logic hard to follow, and anyone reading or changing it could easily mistake the field for a phone input. Please rename these so the code describes what the fields actually hold. Behaviour should stay exactly as it is.

Right now `SetPasswordActivity` declares two `EditText` fields, `phone` and `pass`, and two underline views, `phoneLine` and `passLine`. `phone` is bound to `R.id.setPasswordEditText` and `phoneLine` to `R.id.line5`. In `listenEdit`, a `TextWatcher` on `phone` switches `phoneLine` between `#FFA577` and `#EAEAEA` depending on whether the text is empty. `checkCode` uses `phone` as the new password: the empty check shows "新密码不能为空", and `phone` is then compared against `pass` for the "密码输入不一致" message. So the field is plainly the new-password input, and the name `phone` is probably left over from a login or registration screen this one was copied from.

The fix is a pure rename. I'm using `newPass` and `newPassLine`. I thought about renaming both pairs, for example to `newPass` and `confirmPass`, since `pass` is really the confirmation field. That would touch more lines, though, including the `ToolUtils.isPassword` call on `pass`. The name `pass` isn't actively misleading, so I'm keeping the change small and leaving it alone. I'm also not changing the layout IDs `setPasswordEditText` and `line5`, because they are already neutral and renaming them would pull the XML into the change.

Every use has to change together: the field declarations, the two `findViewById` assignments, the listener registration, both `afterTextChanged` branches, and the two references in `checkCode`. If any reference is missed, the file fails to compile, so the compiler will catch an incomplete rename. The fields are private, so nothing outside the class can depend on the old names. The order of the checks, the toast messages, and the colours all stay exactly as they are.

There is no new behaviour to test, so a test only needs to confirm nothing changed. Typing in the first field should colour `line5` orange, and clearing it should turn it grey. An empty first field should still give the "new password empty" toast. If the two fields differ, the mismatch toast should still appear. Values that match but fail `isPassword` should still be rejected. Checking these by hand on the screen is probably enough.